Location updates from both the network and GPS providers are registered with swapped settings. Instead of a sensible interval and movement threshold, they fire every few milliseconds and only after moving about ten kilometres. Updates should come at a reasonable time interval and after a small distance, so tracking is useful without wasting battery.

In LocationService, both calls to requestLocationUpdates pass 10 and then 10000. That method's signature takes the minimum time in milliseconds first and the minimum distance in metres second. So the code currently asks for updates at most every 10 ms, but only once the device has moved 10000 m. In practice the listener almost never fires after the first fix. The intent was plainly the reverse: 10000 ms and 10 m. Whoever wrote it mixed up the argument order, and did so identically for NETWORK_PROVIDER and GPS_PROVIDER.

The fix is to swap the two arguments in both calls and leave everything else as it is, including the getLastKnownLocation fallbacks. I considered pulling the values into named constants, but a plain swap keeps the change small. A test should check that the requestLocationUpdates calls for both providers receive a time of 10000 and a distance of 10.